Several test classes repeat the same code for pointing the app at a port where nothing listens. Each one sets UrlUtils.SERVER_PROPERTY to the loopback address with closedPort(). OrderDetailActivityTest keeps its own private helper for this, and the others inline it. There are also small one-off helpers, such as a question counter used only once. The tests should say "the server is unreachable" one consistent way, so they read alike and change in one place.

In NetworkProxyTest the synchronous-request test sets the server property by hand, building "http://127.0.0.1:" plus closedPort(). The same statement appears inline in UserProfileFragmentTest and MyInterviewListActivityTest. OrderDetailActivityTest wraps it in a private static serverUnreachable(). The clean fix is to lift that helper into ServerTestBase as a public static method next to closedPort(). Then every subclass calls serverUnreachable() and OrderDetailActivityTest drops its private copy. Leaving one class with a private helper and the rest inline is what causes the drift. Once no test in a file sets the property directly, the UrlUtils import there is probably unused and can go, as in MyInterviewListActivityTest. The helper keeps throws Exception because closedPort() may throw.

In NetworkProxyTest I am also inlining the private questions() method. It has one caller, the idleUntil in the test where requests without callbacks give their connections back, and reading server.state there directly is no less clear. Behaviour should stay the same: the property gets the same value as before, just through the shared method. The existing tests pin this down, since failed-connection outcomes and the retry view still have to appear. Nothing new needs testing beyond those tests still passing.